The guest details screen's presenter does not cancel its guest-details API call when it stops, so the response can still reach a view that is no longer there. Once stopped, the presenter also cannot track any work started later. A stop should cancel the work in flight, and the presenter should remain reusable after a stop/start cycle.

Right now stop() calls unsubscribe() on the CompositeSubscription held in disposables. That call is final: anything added afterward is cancelled at once, so a presenter that is stopped and then started again cannot hold new work. The guest details request built from ApiClient.getMainApi().getGuestDetails(userId) is also never added to disposables. stop() therefore does not reach it, and its callbacks, including the failure path that calls view.showLoading(false), can still fire after the screen is gone.

I'll change stop() to clear() instead. It still cancels what is running, but the composite stays usable for later adds. I'll also wrap the whole subscribe chain in disposables.add(...). I'm not changing the empty-userId case, where loading is turned on and never turned off. A test should show that a request in flight gets no callback after stop(), and that a request started after stop() plus a restart still runs.